The credit card eligibility screen no longer builds against the shared web components. Its view wires up the JS web client and the Bits JavaScript bridge listeners with callback names, and a script setter, that these components no longer offer. The tel link callback also now hands over a string where the screen's event expects something else. The screen should compile again and behave as before: page start, tel links, close, view plans, start or skip KYC, open settings, eligibility id and login should each still dispatch the same view event. The script must still be in place before the page loads.

Today CreditCardEligibilityViewImpl builds a JSWebClientImpl with onPageStartedCallback and onTelUriCallback, and it passes the tel value straight into OnTelUriClicked. It then registers a BitsAndroidJSInterface around BitsWebListeners, using onCloseCallback, onViewPlansCallback, onStartKycCallback, onSkipKycCallback and onOpenLogin. In render it calls webClient.setScript(model.script) and then loadUrl, but only while isWebScriptWasStarted is false. The shared classes have moved on, so these names no longer resolve. AiViewImpl already passes onPageStarted and onPageFinished to JSWebClientImpl, so the page-start parameter is now onPageStarted. The client's script also looks like a settable property rather than a setter method. The bridge listeners appear to be onCloseClicked, onViewPlansClicked, onStartKYCClicked, onSkipKYCClicked and onShowLogin, while onOpenSettings and onSetEligibilityId keep their names.

I will rename the arguments to match and keep every lambda body dispatching the same event as now. onShowLogin still maps to OnOpenLogin, and onStartKYCClicked still forwards the KYC access token into OnStartKYCClicked. For the tel callback, onTelUriCallback now seems to deliver a String. I could change OnTelUriClicked to carry a String, but that would spread into the mapper, the store and whatever opens the dialer. Parsing with Uri.parse at the view edge keeps the event's type, and everything downstream, as it is, at the cost of one import. I also do not want to add old-name overloads to the shared classes. Other screens, such as AiViewImpl, already use the current names, and the same sweep is renaming adapter callbacks across Settings, Plans, Store and LockCategory.

Ordering matters in render. The script has to be assigned before loadUrl so it is ready when the page starts, and the isWebScriptWasStarted guard must still keep re-renders from reloading the URL. Assigning webClient.script inside the same branch, ahead of loadUrl, keeps both. Uri.parse is probably lenient and will not throw on odd tel strings, so behaviour for bad input should not get worse. Whether the consumer copes with a strange Uri still needs a look.

The fragment side of this screen is also being updated: the KYC launcher now takes onClosed and onApproved, and label observation moves to observe(...). These need to land together so the module compiles. A test should check that a tel callback with a string dispatches OnTelUriClicked holding the parsed Uri. It should also check that each bridge callback maps to its existing event, with onShowLogin mapping to OnOpenLogin, and that the script is set before loadUrl only on the first render.